The shared-preferences helper's API has been reworked. Preferences are now reached through a property rather than a getter. Writing a value is now done on the key while the helper is in scope. The delegate interface now takes a value type. PreferenceDelegate10 still uses the old accessor and the old two-argument write, and it implements the non-generic interface, so it no longer builds against the helper. It needs to build again and keep its current behaviour: the key falls back to the property name when no name is given, and reads and writes go to the same keys.

PreferenceDelegate10 implements the helper's Delegate contract. Its getValue branches on a type that is fixed to Boolean::class, so only the Boolean branch ever matches. The other branches, for String, Int, Long, Float, Double and Set, can never be reached. When name is not blank it reads under name; otherwise it reads under property.name, with defaultValue cast to the matching type and a zero-like fallback. setValue is an expression body that calls helper.putValue with the chosen key and the value. Every read goes through helper.getSharedPreferences().

The problem is that the helper has changed shape. The sibling delegates now read through helper.sharedPreferences and write with a `with(helper) { key.putValue(value) }` form. That suggests putValue is now probably an extension on String declared inside the helper, so it needs the helper as its dispatch receiver. Those delegates also implement SharedPreferencesHelper.Delegate with a type argument. This class still uses the getter call, the old putValue signature and the raw interface, so it has to follow.

For the interface, I pick Delegate<Any>. Both getValue and setValue already work in terms of Any here, and SharedPreferenceDelegate, whose getValue and setValue likewise use Any, declares Delegate<Any> too. Delegate<Boolean> would match the fixed Boolean type and would make the return type narrower. But it would change the overridden signatures, and it would affect whatever subclasses and callers depend on this abstract class. That is a wider change than adapting to the API, so I leave it out. The getValue return type stays Any; I only change the parameterisation.

For writing, I wrap each branch in with(helper) and call putValue on the key. helper.run would work the same way, but with(helper) matches the form the other delegates use, and keeping the files consistent makes the later sweep easier. I keep the name.isNotBlank() choice between name and property.name exactly as it is, and setValue stays an expression body. Whatever the extension returns is what setValue returns. I should check that this is still Unit, so the override keeps its signature.

The reads are a direct swap from getSharedPreferences() to sharedPreferences in every branch, including the unreachable ones and the Set branch's try/catch around ClassCastException. I don't touch the unreachable branches or their casts. Removing them would change the class's structure, and that is not part of this API change. The edge cases to preserve are a blank name falling back to property.name, a null defaultValue falling back to false in the Boolean branch, and the abstract dispatch member staying as it is. I still need to check the concrete subclasses of this class and any remaining callers of getSharedPreferences() or the two-argument putValue elsewhere. They will probably need the same rewrite.

A test should pin down that a delegate with a non-blank name reads and writes under that name, and one with a blank name uses the property name. It should also check that an unset key returns the given default, or false when the default is null. Writing a Boolean and reading it back should return the same value through the new property and the extension-based write.